CSW records whose single spatial column can be reached by several alternative paths are not handled properly. The CSW code uses the same separator for "alternative paths of one column" as the cache uses between separate spatial columns, so a choice probably reads back as several columns. Each meaning needs its own token.

Today CSWConstants.SPATIALCOLSEP is just an alias of CacheConstants.SPATIALCOLSEP, which is ";". The cache uses that token to separate different spatial columns. The CSW side uses the same name to separate the alternative paths of one column. Because both meanings share one string, a split cannot tell a choice apart from a list of columns. At the same time the cache's path-step separator SPATIALPATHELEMSEP changes from "|" to ">", so paths now look like "url<Road>url<geom", which CSWProcessor.processIdXPath and processXPath parse back.

I give CSW its own value, "<>". It is made only of characters the cache comments already treat as absent from URLs and XML names. It cannot appear inside a well-formed path, because "<" there is always followed by a non-empty name. So splitting on "<>" first and on ">" or "<" afterwards stays unambiguous. I still need to check every place that splits or joins on this constant, and any stored metadata written with ";". A test should pin down that a column with two alternative paths round-trips as one column, while a list of separate spatial columns still splits on ";".